The per-frame time parameter is named `deltaMs` in `Button.act`, in the `OnHold` callback of `IButtonListener`, and in the `act` overrides of the progress widgets. That name suggests milliseconds, but the value is the frame delta the framework passes to `act`, probably in seconds. Listener authors may scale it wrongly. The naming should stop implying a unit. The add/remove listener parameters also carry a misleading "gesture listener" name.

Right now `Button.act(float deltaMs)` forwards its argument unchanged to every `IButtonListener.OnHold` while `_pressed` is true, then to `super.act`. So whatever the framework hands `act` is exactly what listeners receive, and `deltaMs` promises a unit the value probably doesn't have. The interface signature is what implementers read, so the misleading name spreads into their code. `addButtonListener` and `removeButtonListener` also take a parameter called `actorGestureListener` even though its type is `IButtonListener`. That looks like a leftover name.

I'll rename to the neutral `delta`, matching the framework's own `act` naming, in Button and in the `act` overrides of ProgressCircle and ProgressBar so the widgets agree. I won't convert the value to milliseconds. That would silently change what existing `OnHold` implementations receive. Renaming a parameter changes neither Java source compatibility nor behaviour, so implementers need no edits. No behaviour changes, so a test only needs to confirm `OnHold` still gets the same delta passed to `act` while pressed.